The route stats repository no longer fits the paginated repository it extends or the API service it calls, so it does not build. The stats request still passes a day and a region, while the endpoint takes the customer, today's date and a page cursor. Route stats should again load today's stats for the current customer page by page, store them locally and serve them from the local store like the other paginated repositories. A missing customer should still fail with the no-customer error. Right now route stats cannot be fetched or shown at all.

RouteStatsRepo still uses an older shape of PaginatedApiRepository. It passes two type arguments, the response and the stat item. It overrides saveResponse and a dbFlow that yields CachedResult values, and it makes its request through performCallDefaults and getApiService(). The request sends named arguments day and region. The service method getAlriLioDecimalStats declares customerId, today and cursor, so those names do not match. The customer lookup that returns FailedResult(NoCustomerIdError()), and the step that rebuilds the result with this method's return type, both look fine. Only the points where the file meets the base class and the service are out of date.

The base class now takes a single type argument, the response. The cache hook is saveToCache, and the DB flow has to emit PaginatedSuccess of the response. I want to match that contract rather than keep a local adapter around the old names. The rest of the paginated code probably depends on those exact signatures, and the RouteStatsDbFlow wrapper is already there and only needs its element type changed. The collector still wraps every list the DAO emits, including an empty one, in a fresh AlriLioDecimalStatResponse. The stored side is unchanged: only response.results goes into the DAO.

For the request, I use performCall and the apiService property, presumably what the base class offers now, and send customerId, today and cursor. I take the cursor from cacheKey, which I believe the paginated base keeps for the current page. I still need to confirm that it is null on the first page. The service declares cursor as a plain String, so a first-page call with no cursor would not type-check. I'll make that parameter String? on the service. The query is encoded, so the cursor token goes out as given. Today's date stays computed inside the call block, in the device's default zone, formatted yyyy-MM-dd. That way a retry that crosses midnight uses the new day. The region argument no longer belongs in the request. I should check whether regionCode is used anywhere else before I leave it alone.

One more caller needs attention. CustomerRepo.collectAll, which this repo imports to find the customer, is built on an unclear wrapper call around a force-refresh flow. I'll have it take the first meaningful result of that flow instead. A small flow can skip the empty result a repo holds before its first load and pass through only results that carry data or an error. That way collectAll doesn't return too early with nothing.

Tests should pin down a few things. With no customer, the result is the no-customer error. The request carries the customer id, today's date as yyyy-MM-dd, and a null cursor on the first page. A later page passes the stored cursor through unchanged. saveToCache inserts exactly the response's results. dbFlow emits one PaginatedSuccess for each DAO emission, including an empty list. collectAll skips the initial empty state and returns the first result that has data or an error.